ConsultChatTest cleans up shared state only before each of its tests. It clears the IM login, listeners and chats, empties the store and replaces the default EventBus. After the last test in the class, the screens it opened can stay subscribed to the EventBus, and the tests of whichever class runs next inherit them. Those tests can then behave differently depending on run order. Each test should also leave a clean process behind it, so suites pass the same way alone or together. The import section is also cluttered with duplicate, interleaved groups, and needs tidying.

Today `freshProcess` is annotated only with `@Before`. It clears the static `defaultInstance` field of `EventBus` through `ReflectionHelpers`, so the next `EventBus.getDefault()` builds a new bus. It then goes on to remove the listener that this test's application added, which the comment describes as the last one added. The Javadoc says it recreates what a new process starts with: no IM login, no listeners or chats, an empty store, and a new EventBus. That holds for every test inside this class. Nothing runs after the class's final test, though.

That gap is the problem. The consult chat screens the tests open, such as `AppChatActivity`, probably register on the default EventBus. That bus is a static field, so it outlives the test. When the next test class starts, the old subscribers are still attached unless that class resets the bus itself. Any event it posts can reach a screen from this class, and the results then depend on the order the classes run in. The IM-side listener and the store have the same issue.

The cleanup I need afterwards is exactly the cleanup that already runs beforehand. So I will put `@After` on the same method rather than write a second teardown method that could drift from the first. JUnit 4 accepts both annotations on one public void method. I will extend the Javadoc so it also says the method leaves nothing of this test's screens subscribed for the next class. Moving the reset into `AppTestBase` for every subclass is another option. It reaches further than this class needs, and whether other subclasses rely on state carrying over still needs a look, so I will keep it local for now.

The main edge case is that the method now runs twice in a row between tests: once after one test and again before the next. Nulling the EventBus field twice does no harm. The listener removal needs checking in the rest of the method, though. If it blindly removes the last listener in the list, the second call could remove one that belongs to something else, or fail on an empty list. The method must tolerate running when there is nothing left to undo. The same applies when a test fails partway through and never finishes setting up its listener or screens.

To use `@After` I need the `org.junit.After` import. While I am there, I will merge the two interleaved import groups into one ordered set with no duplicates. That means one `android` block, then `com`, then `org`, then `java`, then `io.realm`, then the static assertions in order. It is purely cosmetic, but it stops the next import from landing in the wrong group. Alongside this, `AbsChatItem.deleteTimMessage` changes which side of the id comparison calls `equals`. It now calls `equals` on the id read from the custom element's data, so a `ChatMessage` with a null id no longer throws from that call. That change lives in its own file and does not affect how this test cleans up.

A test should pin down the isolation itself. After a test in this class finishes, the default EventBus should hold none of the chat screens' subscriptions. A class run right after this one should see no leftover IM listener or stored chats. Running the suite in different orders, or this class alone, should give the same results. The existing tests for jobs 30–36 should still pass unchanged, which shows the extra run after each test does not break setup.